The update dialog won't compile. It still imports DensityUtil and ToastUtil from a `utils` package and calls FileUtils.installApk as a static call, but those helpers have moved. Point it at the current utilities so that downloading and installing an update works again.

Today UpdateDialog imports DensityUtil and ToastUtil from `utils`. When the APK already exists on disk, and again after a successful download, it calls FileUtils.installApk directly on the class. Across the project the helpers are being consolidated. DensityUtil now lives in `util`, the toast helper is app.core.ToastUtils, and judging from how other call sites are going, FileUtils is probably accessed through an `instance` singleton instead of as a static object. So this file breaks on both the imports and the install calls.

Rather than rename every ToastUtil.show call, I'll import app.core.ToastUtils under the alias ToastUtil, the same way ShareActivity and the other screens do. That keeps the body untouched and the style consistent. Both install sites need to go through FileUtils.instance, the early-return path for an existing file and the post-download path, or one of them will still fail to compile. I still need to confirm that ToastUtils.show accepts a string resource id. A build check matters more than a unit test here. Beyond that, a quick manual run should confirm that install is triggered both for a cached APK and after a fresh download.